The program-code handling uses bare numbers for its special codes: 0 for an empty cell, 1 for RET, 2 for the end marker, 900 for a label and 999 for the delete request. The degree-to-radian factor is also written out inline in all six trig functions. The recorder, the branch scanner and the interpreter each spell these values separately, so they are hard to read and can drift apart. I want each of these values named once and used everywhere, so that all three parts agree by construction. Calculator and program behaviour must stay exactly the same.

The same few integers carry meaning in several places that must agree. In prog, an incoming 0 toggles the cell at adr between empty and 2, and 999 deletes it. Cor in programming mode sends 0x0, funDel sends 999, ret records 1 and funLbl records 900. The branch scanner moves forward while the cell is not 0x002 and counts cells equal to 900. Going backward it counts 900 as well. runn2 stops on 0x002, treats 0x001 as RET and skips 0x384 and 0x000. The value 0x384 is 900 and 0x002 is 2, so the scanner and the interpreter write the same codes in different bases. Nothing in the code makes clear that they are meant to match. The trig functions repeat PI/180.0 six times, three times to multiply and three times to divide.

I will give each value a name and use it at every site: an empty/no-op code, an end code, a RET code, a label code, a delete request code and a degree factor. I prefer this to a smaller cleanup, such as changing the hex literals in runn2 to decimal, because a shared name ties the recorder, the scanner and the interpreter to one definition. The comments can then describe meaning instead of repeating numbers. I am keeping the values as plain integers rather than making an enum. rami is an integer array, and the interpreter's when already mixes these codes with many ordinary hex command codes. An enum would touch all of that for no gain.

The names must be defined somewhere this class can see them. I still need to check whether suitable definitions already exist. If they don't, I'll add them next to the class, ideally as const values. Kotlin's when accepts any expression as a branch condition, so the branches keep working either way. The values have to stay exactly 0, 1, 2, 900 and 999 so that programs already stored in rami still run. The degree factor has to be exactly PI/180.0 as a double. Then x*GRAD and asin(x)/GRAD produce the same bits as the inline expressions.

One edge case is overlap. In a when, the first matching branch wins. If the label or delete code ever matched a real command code in runn2 or prog, one branch would quietly hide the other. I'll check that 900 and 999 do not collide with any command number returned by getNr. The empty code has two roles. As an argument to prog it means "toggle the end marker", and as a stored cell it means "nothing here". Both are 0 today, so one name covering both keeps that behaviour, and the comments explain the toggle. The delete code is only ever passed to prog and never stored, which is fine.

The comments in ret and funLbl still mention "code 1" and "stored as 900". They stay true, but I might reword them to refer to the names. The scanner's limit of 998 and runn2's sp==1000 check are unrelated to these codes, and I am leaving them alone.

Tests should pin down that behaviour is unchanged. Pressing Cor in programming mode on an empty cell should store 2, and pressing it again should clear the cell. Delete should shift cells down as in the documented example. A program using LBL with forward and backward branches should land on the same cells as before. RET with an empty return stack should end the run. The trig functions in degree mode should give the same results as before, for example sin of 30 giving 0.5 and the inverse functions returning degrees.